When a token refresh fails, or returns the session-expired code, the interceptor hands back the old 401/403 response, whose body is probably already closed. Callers that read the error body then crash. They should get the right status with a readable, empty body.

When a request comes back 401/403, this interceptor asks for a token refresh. If the refresh reports AuthErrorCodes.instance.sessionExpiredCode, it returns response.newBuilder().code(...).build(). If no new token comes back, it skips the retry and returns the same response unchanged. In both cases the returned object still carries the original body, which was probably closed before the refresh call. Retrofit or a caller reading errorBody() would then fail on a closed source. I could keep the original response open until the end, but it has to be released before chain.proceed runs again. So I'll attach an empty body built with "".toResponseBody(null) on both paths and keep the status code as it is.

Sibling interceptors have the same pattern and need the same fix, including their comments that talk about the "closed original response". A test should cover two cases: refresh returning the session-expired code, and refresh yielding no token. In each it should check that the status code is the expected one and that reading the body gives an empty string without throwing. It should also check that the successful-refresh retry path is unchanged.